The view holders in our song and playlist RecyclerView adapters still cast every findViewById result explicitly to TextView, ImageView, RelativeLayout and so on. With the current SDK, findViewById is generic, so these casts are redundant noise and the IDE flags them as warnings. We want those warnings gone and the holder setup easier to read, with no change in behavior.

In SongsDownloading_RecyclerAdapter's MyViewHolder, each field (number, title, progressBar, artist, selectorHolder, selector, image, play, options, bg) is assigned from view.findViewById with a leading cast to the field's type. findViewById now has a generic signature, so the return type is inferred from the assignment target. The casts add nothing, and the lint reports them as redundant. Dropping them leaves the same runtime check. A mismatch between the layout's view and the field type would still fail at assignment with a ClassCastException, only without the explicit cast in source. The sizing code that follows, Uscreen.getWidth() / 6.5 applied to the layout params, stays as it is.

I could suppress the warning or switch to view binding. Suppression hides a real cleanup, and binding is a much larger refactor across every layout. Removing the casts is mechanical and low-risk. The same pattern exists in Songs_RecyclerAdapter, Songs_SimpleRecyclerAdapter and the three playlist adapters, so I am doing them together for consistency. This relies on the project compiling against an SDK where findViewById is generic; I should confirm that in the build config. No new test is needed. The existing screens should inflate and bind rows as before, and a build with no new warnings is the check.